The Epoxy model builders name their controller parameter `withModels`. That reads like Epoxy's own `withModels` call, which the same classes use on RecyclerViews. Rename the parameter in all of these builders so it plainly means the controller that models are added to, with no change in behaviour.

Each builder (MediaModelsBuilder, MonthModelsBuilder, YearModelsBuilder, MonthRecyclerBinder) implements `(EpoxyController) -> Unit`. Each overrides `invoke` with a parameter called `withModels`. Except in MonthRecyclerBinder, the body builds models and calls `.addTo(withModels)`. In MonthRecyclerBinder the parameter sits right next to a real `rcvMonth.withModels(...)` call, so the same word means two different things a line apart. Renaming the parameter to `controller` says what it is: the target passed to `addTo`. In Kotlin, parameter names are not part of the function type, so invocations stay valid.

The rename has to cover every use inside each body. In MediaModelsBuilder that is both the header model's `addTo` and the `ItemChildrenBindingModel_` `addTo`. MonthRecyclerBinder never reads its parameter, and its comment already says so. Nothing else should move: IDs, span overrides and click handlers stay as they are. A compile is the real check. Any existing UI test for the header span and item order should still pass unchanged.